When a segmented date axis auto-ranges with breaks, its upper and lower margins come out wrong. The margins should be a fraction of the visible, break-compressed span, and the resulting range should be real data times that the axis can show.

Right now the auto-range margin step passes the data-space `upper` and `lower` through `calculateDataXCumulativeBreaks`. It applies `getUpperMargin()` and `getLowerMargin()` to that span. It then passes the results through `calculateScreenXCumulativeBreaks` and uses them as the range. As I read the helper names, these conversions run in the wrong order. The values go the wrong way into and out of the compressed space, so the margin is measured on the wrong span. The endpoints can then be pushed too far or shifted. The fix is to map the bounds into the compressed space with `calculateScreenXCumulativeBreaks`, apply the margins on that span, and map back to data time.

I don't want to simply swap the two helpers. A margin can end inside a break, and the inverse has to give a usable data time. So I map back with `calculateDataXPreviousBreak`, which probably resolves to the boundary before a break. I still need to confirm how that method behaves and whether other callers need the same care. A test should auto-range data that spans several breaks with non-zero margins. It should check that the padding is a fraction of the compressed span and that neither range bound falls inside a break.